The data and model classes mark their non-null fields and getters with a homegrown `NonNull2` annotation from a `nullness` package. Android lint and Kotlin callers don't read it, so nullness goes unchecked. These classes should carry the standard AndroidX nullness annotations so tooling recognises the contracts.

In SimpleInfoBean, `meetingId`, `name` and `avatar` and their getters carry `NonNull2` imported from `nullness`. The boolean `passwordEnabled` carries no annotation. A custom annotation like that is probably invisible to lint and to Kotlin's nullability handling, so callers see platform types rather than non-null ones. The simple fix is to import `androidx.annotation.NonNull` and swap each use one for one. Nothing else changes: the fields, getters and their return values stay the same. The primitive field needs no annotation.

The same swap has to happen in the enum classes on their `getEntries`, in InMeetBean, AttendeeStatus and ConferenceConstant, and in INotification, which also moves to `androidx.annotation.Nullable`. ConferenceConstant imports from a different package, `annotation`, so a search should cover both spellings. The androidx annotation dependency still needs checking. A compile plus a lint run is the real check here; no behaviour changes.